The `ExpirationDate` property on the payment and payment-token response models uses PascalCase, unlike neighbouring fields such as `accountId` and `errorMessage`. Make it follow Kotlin naming while still reading the server's "ExpirationDate" JSON key, so card expiry display and expiry checks keep working.

Right now `Payment` and the nested result in `ConnectedPaymentTokenDetailsResponse` declare `ExpirationDate` with no annotation, so Gson fills it only because the property name happens to match the JSON key. Other fields in the same models, like `accountId` and `errorMessage`, already use camelCase with an explicit `@SerializedName`. I'll rename the property to `expirationDate` and add `@SerializedName("ExpirationDate")` so the key stays the same. Keeping the old name with a suppression would leave the models mixed, so I'm not doing that.

Every reader has to move to the new name. `ManagePaymentFragment` parses `payments!![0]`'s date into MM/yyyy for the card summary, and `PayBillPresenter` calls `isExpired` on both `card` and `t.result`. Other callers probably exist and still need a search. A test should deserialize JSON that contains "ExpirationDate" and check that `expirationDate` is filled, for example that "2027-05-31" is shown as "05/2027".